Several time helpers in DateUtil give wrong results at boundaries. The years/months/days text is wrong when the date lies across a year boundary. For example, a date a few weeks back in the previous December shows about a year instead of under a month. The day count between two dates can come out one day short around daylight-saving changes. The seconds, minutes and hours formatters are off at exact values: exactly one minute shows "60" seconds, and exactly one second, one minute or one hour shows "00". These values appear in the UI, so each should read correctly at these points.

The elapsed-time text subtracts the calendar year and the day-of-year of the target from those of now. It divides the day difference into 30-day months and applies abs to the month and day parts. When the day-of-year of now is smaller than that of the target, the year part is still counted as a full year. The negative month and day parts then get flipped to positive by abs. Take now as early January and the target as late December of the year before. The result reads as about one year and eleven months, when the real gap is a few weeks. The abs hides the sign but does not correct the count, and the comment above it describes this as if it were intended.

I fix this with the usual borrow. When dayOffset is negative, I take one off yearOffset and add the number of days in the year before now, read with getActualMaximum(DAY_OF_YEAR) on a clone of nowDate moved back one year. That handles leap years, not a fixed 365. Taking the length of the previous year is exact when the target lies in that year. For older targets it is a close enough borrow, given that months are already counted as 30 days. After the borrow the parts are no longer negative, so the abs calls do nothing, and I rewrite the comment to say so. I avoid a plain total-days-divided-by-365 approach because it would move the year break away from the calendar date.

The day-count function sets the time fields of end to their minimums and divides the millisecond difference by dayMillisecond. Begin is probably set the same way. That integer division truncates. On a spring-forward daylight-saving change a local day is shorter than dayMillisecond, so a true span of one day can divide to just under one and become zero. Rounding the double quotient to the nearest whole number fixes this. Inside abs it works for either order of begin and end.

The seconds, minutes and hours formatters all use strict greater-than where the unit boundary should count. At exactly 60 000 ms the modulo is skipped and the seconds come out as "60". At exactly 1000 ms the seconds stay "00". The minute formatter has the same faults at exactly 3 600 000 ms and 60 000 ms, and the hour formatter shows "00" at exactly one hour. Changing each of these comparisons to greater-or-equal fixes all of them. Values below the boundaries behave as before. The cap on hours at "99" and the two-digit padding are not affected.

Tests should cover these points. The elapsed-time text needs a date a few weeks before now in the previous year, a case with a leap previous year, and a same-year case that must not change. The day count needs a span across a daylight-saving transition in a zone that has one. The formatters need inputs of exactly 1000, 60 000 and 3 600 000 ms, plus values just below each. I still need to check where these helpers are called, to confirm no caller relied on the old output.